The combo-box component used across the dialogs has changed its API: the label accessor and the selected-value accessor now go by different names. The run configuration panel still calls the old names, so it no longer builds. It needs to follow the new API without any change in behaviour. The mode and RM-instance labels must still hide along with their combos, and a new run must still pick up the chosen parent, DFX mode and RM instance.

Right now the panel hides dfxModeCombo's and rmInstanceCombo's labels with getLabelComponent(), each behind a null check. When a run is created, it reads parentCombo, dfxModeCombo and rmInstanceCombo with getSelectedValue(). The combo class now exposes getLabel() and getSelectedText() instead. Other call sites such as ProgramCfgMemDialog and WaveformUtils are moving to those names, so I do the same here. I keep the null guards around the label, because not every combo has one. I leave configCombo.getSelectedItem() alone. I don't want old-name aliases on the combo. Text fields keep getLabelComponent(): in ExportSimulationDialog a field's getLabel() becomes getLabelComponent(). Two meanings for one name across the two classes would just invite mistakes.

The part I need to check is the parent argument to addRunWithName. Its comment says it builds a run only for an Experiment, String or SynthNetlistSpec parent and returns null otherwise. If getSelectedText() gives back the text rather than the selected object, an Experiment or SynthNetlistSpec parent might reach addRunWithName as a String. That could change which branch it takes, or even give null before setConfiguration is called. I need to confirm what getSelectedText() returns for a non-string item before relying on it. setDfxMode and setRmInstance probably take strings, so those calls look fine. A test should check that toggling abstract-shell support hides and shows each label with its combo. It should also add runs under each kind of parent and confirm the run is created with the selected mode and RM instance.